When the server returns an error body that is valid JSON but does not match the expected global error shape, the app crashes while trying to parse it. Such mismatched error bodies should be treated like unreadable ones, so normal error handling continues.

In BaseViewModel's error handling, the errorResponse is built by running clsJsonAdapter.fromJson on appError.body when the body is not null. The surrounding try catches only IOException. Moshi raises JsonDataException when the JSON is well-formed but does not match the GlobalError model, for example a missing required field or a wrong type. That exception is not an IOException, so it escapes this block and probably crashes the coroutine or the app instead of falling back.

My fix is a second catch for JsonDataException that does exactly what the IOException branch does: print the stack trace and yield null. That way the existing null-errorResponse path handles it. I prefer this over catching Exception broadly, because that would also hide unrelated bugs. A test should feed a body whose fields mismatch GlobalError and check that errorResponse is null without any crash, and also check that a null body still gives null.